When a product search fails on its first page, for example while offline, the search screen gives no visible sign of the failure. The results panel is never brought forward, so the request-failed message cannot be seen. The user is left on the search/history view with no idea why nothing happened. A failed search should open the results panel and show the failure message.

In the failure handler of GoodSearchActivity, a failed SearchProductRequest with isRefresh set already shows view_no_data, hides txv_no_data and makes txv_request_fail visible. The handler never changes which panel is on screen, though. The search view stays up and searchResultView stays hidden, so the failure text is set on a panel nobody can see. Success probably switches the panels, and that is why this gap went unnoticed. The fix is for the first-page failure branch to hide searchView and show searchResultView before it sets the failure text, matching the panel switch that a successful search makes. The later-page branch stays as it is: it steps the page back, and the results panel is already on screen there. Hot-word failures still do nothing. I will also update the comment that describes the split.

In the test, after the offline search I will assert that txv_request_fail isShown(). That only holds if its parent panel is visible, so it pins the actual bug. The history list must still carry the failed word. The next search now starts from the results panel, so I will add settle() before waiting for search_result_view, to let the pending UI work drain before the no-data checks.